When the price-level lookup finishes with a pending message, the error dialog shows text from a second take of the message, not the one that was checked. It can be empty or different. The dialog should show exactly the message that triggered it.

In onDataAvailable, for the "generic.PreisstufenAuskunftProzess" data set, the code calls ProcessDataHandler.takePendingMessage() once to test whether the length is greater than zero. It then calls it a second time to get the text passed to showErrorDialog. The name "take" suggests the call probably consumes the message, so the second call may return an empty string or a newer message. The user then sees a dialog with no explanation, or the wrong one, next to err_keine_Ergebnisse. The existing comment already admits that the two takes can differ.

The fix is to take the message once into a local variable, test its length, and pass the same string to the dialog. I won't add a separate peek method on ProcessDataHandler, because one take covers both the check and the display. The else branch that logs "PSA done!" keeps its current behaviour. It is worth checking whether takePendingMessage can return null, since length() is called on the result. A test should set a pending message, trigger onDataAvailable, and confirm the dialog shows that exact text. It should also confirm that the message is consumed only once.